On a city partner's trend chart screen, a city whose trend has only one day of data should still show a usable chart. That one day should be plotted as a single point and its date shown under the chart. Today this single-day case is not covered, and new cities will commonly have just one day of history.

The existing trend test in CityScreensTest feeds several days into /hdCity/getCityTrendChart. It checks that the three axis labels (tev_first_month_city_vip_today, tev_second_month_city_vip_today, tev_third_month_city_vip_today) get dates picked from particular positions in the list. That choice of positions probably assumes the list has several entries. With a single entry, the index arithmetic in CityQushiTuActivity could step outside the list or leave the chart empty. I still need to check exactly how the activity builds the data set and chooses the label dates, and make it tolerate a list of one.

I'll pin the behaviour down with a test that uses Backend.answer to stub the endpoint with a single entry ("2024-01-01" with num 3.0). It starts CityQushiTuActivity with city "北京市" and lets the request through. It then asserts that the first data set of the LineChart lc_city_vip_today has exactly one entry, and that tev_third_month_city_vip_today shows "2024-01-01". The test needs an import of backend.Backend. I leave the other two labels unasserted, because what they should show for a single day is not something the test needs to fix.